The tab check listener's `onCheckedChanged` names its checked-id parameter `i`. That hides what the value is: the id of the checked button, or -1 when the check is cleared. The parameter should carry a descriptive name so the tab callback and the button match read clearly. Behaviour must not change.

`onCheckedChanged` in `TabCheckListener` gets the checked id as `i`. It passes that id to the group's `onTabChanged` callback first, if one is set. It then walks the group's radio buttons until one's `getId()` equals that id. When a button matches, it starts `SelectorAnimationCoroutine` on it. When none matches, as with -1 on a cleared check, no animation runs. A bare `i` reads like a loop index, which is misleading next to the iterator loop. Renaming it `checkedId` says what Android actually delivers. The same cleanup is running across other listeners and drawables, such as `which` for dialog clicks and `density` for display metrics.

The parameter is used in only two places: the callback invocation and the id comparison. I rename both and leave the odd `? 1 : 0` comparison and the loop structure alone, so the edit stays purely a rename. Since behaviour is unchanged, existing tests should pass untouched. The two things worth pinning down are that the callback receives the same id, and that an unmatched id, such as -1, starts no animation.